The market screens route tab-row recomposition restarts and news-card taps through their own one-off helper classes, duplicating behaviour that the shared restart forwarder and the generic URL-opening action already provide. Switch these call sites to the shared implementations so there is one path to maintain, with recomposition and news-card taps behaving exactly as before.

Both tab-row composables end by taking the restart scope from composer.y() and, if it is non-null, setting scope.d to a TabRowRestart built from tabs, selectedIndex, onTabSelected and changed, plus a trailing index: 0 for the first tab row and 1 for the second. That index picks which composable is re-invoked. The news card builds its modifier with clickableWithRipple around an OpenNewsAction that captures the composition's Context and the item. I plan to point these at ComposableForwarder and OpenUrlAction, keeping the same arguments in the same order, rather than keep feature-specific classes alive.

The main risk is mapping. The shared forwarder's index 0 and 1 probably need to dispatch to the same two tab-row functions that TabRowRestart used, and that needs a look before I rely on it. A mismatch would only show up on recomposition, not on first render. OpenUrlAction also needs to open the news item the way OpenNewsAction did, given the same Context and item. The comment above the news modifier still names OpenNewsAction and should probably be reworded. A test should force recomposition of each tab row and check that the right one redraws with the current selection, and should check that tapping a news card opens that item's link.